Each event field in the event holder classes, such as CROP_GROW and BLOCK_CHANGE, carries its own one-line doc comment. That spreads each event's contract across extra places that must be kept in step. The event fields should carry no such comment, so the contract lives elsewhere.

In this class, each Event field has a short Javadoc. CROP_GROW's says it fires before a crop grows by bonemeal or random tick and that a listener returning false stops it. BLOCK_CHANGE's says it fires before a chunk sets a block state and that false skips it. The array-backed invokers already express the short-circuit: they loop over the listeners and return false at the first one that refuses, otherwise true. The field comments partly restate that, and they can drift from the real hook sites. ItemEvents and EntityEvents have the same pattern, so I am dropping those comments there too.

This changes no behaviour. The invoker lambdas, their parameter lists (world, pos, state, newState, age, moisture and world, pos, newState, oldState, moved) and the return logic stay exactly the same. If the semantics are to survive, they probably belong on the listener interface methods such as onCropGrow and onBlockChange. I still need to check whether those methods already document them. Since nothing runs differently, a compile check is enough, with no new tests.